The step check-in screen enforces its order backwards. Tapping the second step records a time only when the first step has not been done. The third and fourth steps behave the same way: they go through only while earlier steps are still empty. The "is this before today" checks on the saved times have the same fault. They only compare a date when nothing is saved, and never when a time exists. Users should be able to complete step N only after every earlier step has a saved time. The day checks should look at the saved time whenever one exists.

Each button's click listener in StepPlanbFragment reads earlier steps from sharedPreferences. It uses STEP_ITEM1, STEP_ITEM2 and STEP_ITEM3 with an empty-string default. If that read passes, it greys the button with #87888D and stores getCurrentTime() under the step's own key. The read is wrong, though: it passes when the earlier value isNullOrEmpty. For btnItem2, a time is recorded exactly when step 1 was never done. For btnItem3, step 2 and step 1 must both be empty. For btnItem4, step 3 must be empty along with steps 1 and 2. That is the opposite of "previous steps done first", and every one of these checks needs negating.

The two helpers have the same inversion. TimeisBeforDay reads "time" and daKaisBeforDay reads a given timeKey. Each calls isBeforeday(dbTime) only when dbTime is null or empty. That hands isBeforeday a value it cannot sensibly compare. When a real saved time exists, the helpers skip the comparison and return their defaults, false and true. Negating the check means isBeforeday only ever sees a non-empty string, and Kotlin's contract on isNullOrEmpty smart-casts it to non-null. The defaults keep their meaning: with nothing saved, TimeisBeforDay still returns false and daKaisBeforDay still returns true. I could restructure these around early returns or a shared "all previous steps done" helper. A direct negation is the smallest fix, though, and keeps the existing nesting and return@setOnClickListener flow. The else branches stay as they are and now run for the right situation, probably the "do the earlier step first" path. I still want to read them to confirm.

Edge cases: the early return when sharedPreferences is null stays, so with no context the click is still ignored. A stored value that is non-empty but unparseable now reaches isBeforeday. I need to check how that function copes with it. Callers of the two helpers may also have been written around the inverted results, so I need to review them. Any other places that check steps or dates the same way need a look too.

A test should cover the order. Tapping step 2 with step 1 empty must not write STEP_ITEM2; tapping it after step 1 is set must write it. Step 4 needs steps 1 to 3 all set before it writes anything. For the helpers, an empty key should return the defaults, and a stored time from yesterday or today should give the matching isBeforeday result.